In the charge animation fragment, the local variable that points at the copied HTML template, `missHTMLFile`, reads as if it named a missing file. It is really just the template's location. It should get a name that says what it holds, with no change in behaviour.

On the IO dispatcher, the fragment builds a File for chargeFile.html under filesDir. If that file does not exist, it copies the asset of the same name into it through a ByteArrayOutputStream. The existing comment already says an existing copy is never overwritten. The variable is called `missHTMLFile`, but the code uses it both for the existence check and as the write target. The "miss" prefix misleads readers into thinking it only refers to a file known to be absent.

I'll rename it to `templateFile`, which matches the comment calling it the template. The rename is local and covers the declaration, the `exists()` check and the `writeBytes` call. Nothing outside this block can refer to a local, so no other code needs to change. Behaviour stays the same: same path, same condition, same copy logic. There is nothing new to test beyond confirming the template still lands in filesDir when it is absent.